The Bluetooth server listener and client talker use misleading names. Their constructors take a canvas parameter called cartCanv, and the server names the two coordinates it reads data1 and data2. Readers have to work out what each value means, so the names should describe the actual roles.

In BlueServerListener the constructor takes a BlueServerCanvas named cartCanv and stores it in canvas. The read loop calls readInt three times, into data1, data2 and flip, then hands all three to canvas.setKenny. The comment there already calls the first two "coordinates", and setKenny receives them in that order, so x and y are the honest names. cartCanv is unclear and matches nothing in the class, so serverCanvas fits. BlueClientTalker has the same cartCanv parameter for its BlueClientCanvas, and I rename it to clientCanvas so the two classes stay consistent.

These are only renames of locals and parameters. The read order, the wire format, the call to setKenny and the disconnect handling that reports "Client left" all stay the same. Nothing outside these constructors depends on the parameter names, so no caller has to change. There is no behaviour to test beyond checking that both classes still compile.